The graph widget code for mini-app details still imports view helpers, the analytics helper and the graph widget listener from short, opaque packages (`as`, `di`, `dm`). Those utilities now live in descriptive packages. This file should reference them there so it keeps compiling and its dependencies are readable.

Right now this file pulls `hide`, `makeInvisible` and `show` from `as`, `AnalyticsHelper` from `di`, and `GraphWidgetListener` from `dm`. Those two-letter package names say nothing about what they hold. The project is moving these symbols into meaningful packages: view extensions into app.common.view, analytics into analytics, and the widget listener into app.miniapp.widgets. Another file already imports `analytics.AnalyticsHelper` under an alias, so the relocation is underway. This file has to follow, or its imports break. `DebounceClickListener` stays in `as` for now, so I leave that import alone.

I'm only changing import paths, not call sites, because the symbol names are the same. I could add typealiases in the old packages instead, but that keeps the opaque names alive, which defeats the point. I still need to check that the relocated extension functions keep the same receiver types and signatures. A compile of the module is the main test. Beyond that, the widget's show/hide behaviour and the analytics calls should stay unchanged.